The grade picker in the book-configuration flow still calls DataManager through the old generic sendSimpleRequest entry point. Elsewhere, callers are moving to purpose-named query methods. Grade selection should load the unit/press list through the same named query that AllBookActivity uses for request code 12020, so the callers stay consistent.

ConfigureBookGradeListener reacts to grade positions 1, 2 and 3. For each one it logs an analytics event and sets activity.gradeIds, which is empty for junior and senior high and "7,8,9" for senior. It then calls sendSimpleRequest(12020, position, 3L, activity). AllBookActivity issues the same 12020 request and now goes through queryUnits, with the other DataManager callers moving to descriptive names in the same way. This listener is one of the remaining users of the generic name, so I switch all three branches to queryUnits and keep the arguments as they are.

I keep the request code, grade index, 3L flag and callback identical, so results still arrive at the activity's result handler as before. The thing to confirm is that queryUnits accepts a long third argument here, since AllBookActivity passes an int 3. I also need to check whether any other caller of sendSimpleRequest remains before that method can go. A test should show that picking each grade still issues request 12020 with the matching grade index and leaves gradeIds set as it is now.